The docking state class exposes its queries and setters under meaningless names: a() for whether a dockable is shown, b() for floating, c() for sliding, and two overloads of a() that set the active flag or the docking type. In DockingBar, every check such as "if (state.b())" means looking up the definition, and one comment even has to say "while b() holds". The wanted outcome is that each accessor's name says what it reports or sets, so the bar's logic reads directly. Behaviour must not change at all: only naming, and the comments that rely on it.

DockingState holds two facts about a dockable: an active flag and a DockingType. Today they are read through a(), b() and c(). a() returns the active flag. b() is true when the type is FLOATING, and c() is true when it is SLIDING. Writes go through two overloads that share the name a: a(boolean) sets active, and a(DockingType) sets the type. The javadoc on the class says what each query means, but the call sites in DockingBar do not, and they are where the logic lives. The code that detaches a dockable checks b() before it disposes the floating window. setActive checks b() to bring the floating window to the front instead of touching the container. setFloating and setSliding guard on b() and c(), and they set the type with a(DockingType...). Overloading a() for a boolean setter and a type setter next to a boolean getter is the worst part, because state.a(true) and state.a() look like one thing.

The fix is a pure rename. I'm choosing isActive, setActive(boolean), setType(DockingType), isFloating and isSliding. These follow ordinary bean naming and match the javadoc wording already on the class. I'm keeping setType as a single setter that takes the enum. The alternative the code hints at is separate setFloating/setSliding/setDocked methods on the state, but DockingBar already has public methods called setFloating and setSliding, and the names would collide in meaning. One setType(DockingType) keeps the state class a thin holder. I'm also not merging active into the type, because a floating dockable and an active docked one are separate conditions. setActive shows this: it deactivates every active dockable and then only activates the one requested.

In DockingBar every call site moves across one-for-one. The comment in setActive that reads "While b() holds" becomes plain wording about the dockable floating, since the comment was only there to translate the name. The order of operations stays as it is. The detach code still checks floating before setSliding(dockable, false) and the active check after it. setFloating(false) still disposes the window, reattaches the container, sets the type to DOCKED and then calls setActive(dockable, true). setSliding still sets DOCKED when it leaves the sliding state.

Edge cases remain exactly as before because no condition changes. The existing comment in setActive still holds: a dockable that is not attached gives a null state and throws. The floating branch in setActive still returns early after toFront and deselecting the button. The methods stay package-private, as the a/b/c methods are, so the rename should stay inside the package. I still need to search the package for other callers of a(), b() and c() on DockingState, such as tests or other classes in com.daltevex.docking, and update them too. A missed caller would fail to compile rather than misbehave, so the compiler finds every one.

Tests should fix the behaviour the names now describe. After setFloating(d, true), isFloating is true and isSliding is false. After setFloating(d, false), the type is back to docked and isActive is true. setActive on a floating dockable leaves isActive unchanged and the button deselected. Activating one dockable clears isActive on every other. setSliding(d, true) and then false returns the type to docked. Calling setSliding(d, false) on a dockable that is not sliding does nothing.

Since this is only renaming, I expect those tests to pass without any change to their expected values.